The special constructors that take an ITypeable argument have a differently named parameter in each class: p1, t, dummy, instance, oname, typeable, obj. The name never says what the argument is. We want one descriptive name used consistently everywhere, so readers understand the constructor's role and the code is easier to search.

In UndoCheckOutPrompt, both the class constructor and the nested UndoCheckOutPromptAttrib constructor take an ITypeable named p1 and only pass it to super. The name says nothing. Elsewhere the same pattern uses t, dummy, instance, oname, typeable and obj, which hides that these are all the same kind of constructor. The argument carries the real runtime type up the hierarchy, so trueType describes it best, and I'll use that name in every class that has the pattern. That covers the ProgressMessage classes, SyncItem and its subclasses, ZipItem, MBOI_AddFile, OperationsMisc, LocalRefreshEvent, and the Attrib inner classes and interfaces.

This is a rename of the parameter only. Signatures, visibility and super calls stay the same, so callers and subclasses need no changes. The one risk is a constructor body that reads the old name after the super call. ZipItem's body sets _dtModified and never uses the parameter, but I'll recompile to catch any file I missed. No new test is needed. A successful build, plus the existing tests passing unchanged, is enough.